Interstitial placements ("_interaction" slots) in this activity go through the account service's generic ad-loading call, the same as other ad kinds. That makes them hard to tell apart from other loads. These calls should state that they load an interstitial, matching the other screens that show full-screen interaction ads.

In this activity there are two spots that load ads. The first runs when AdUsageTracker's recordAndCheckUse allows it: it sets the "plant_function_interaction" placement on an AdRequest and calls getAccountService().loadAd with a null callback. The second returns early on an empty placement, otherwise sets that placement and calls loadAd with AdEventForwarder.INSTANCE. Both are interstitial loads in practice, but nothing at the call site says so. The same pattern shows up in many activities across the project.

I'll keep each call site as it is and only switch the method to loadInterstitial. The request setup, the guards and the callbacks (null and AdEventForwarder.INSTANCE) stay the same. Some other call sites use load or showAd and need the same kind of rename. The service interface and its implementation probably need a look to make sure loadInterstitial accepts a null callback the way loadAd did. A test should check that both placements still reach the service through loadInterstitial, and that the usage-tracker guard and the empty-placement early return still stop the load.